Changing the phone number from the passenger profile has no working way to open the phone-number verification screen. The profile needs to start verification for a new number, with its options, so the number is verified before it is saved.

The verification activity takes its parameters as a JSON-serialized ScreenParams under the "EXTRA_PARAMS" extra. Nothing gives the profile a simple way to build that intent. The profile screen is being rewired to open verification directly, and the new profile test expects a new number to be verified before it is saved. So I want one entry point next to the activity that builds the intent from the values the profile has: the type, the phone number, the default country, the advisory text, whether we came from onboarding, and whether there is a back button. Keeping the serialization inside the activity's file means it stays in step with ScreenParams, rather than each caller assembling the JSON itself.

There are a few edge cases. A null phone number becomes an empty string. The resend-option slot is filled from the negation of fromOnboarding. The remaining fields are passed fixed: an empty string and null. I'm assuming the activity reads the extra back with Gson into the same class; that still needs a check. The profile activity has to call this launcher. A test should check that the started intent targets PhoneNumberVerifyActivity and carries the expected JSON.